The change-plan-time screen's binding class looks up its layout and every view id through `app.R2`, using the nested `Layout2` and `Id` holders. Code that has already moved over reads the same resources through the ordinary lowercase `R.layout`, `R.id` and `R.drawable` classes. Having two ways to name one resource is confusing, and it ties the binding to a class the project is moving away from. This binding should read from `app.R`, as its neighbours now do, so there is one place to look. Inflating, binding and the missing-view reporting should behave exactly as before.

Today `ChangePlanTimeBinding` imports `app.R2`. Its `inflate` method inflates `R2.Layout2.activity_change_plan_time` unattached and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block, looking up each view in field order with `ViewFinder.findDescendant`. That runs from `iv_remind` and `iv_tea_pic` through the recycler views and text views to `view_dash_line1` and `view_dash_line2`. Every id comes from `R2.Id`, and `id` always holds the last one tried, so a failure names the first absent view. The logic is sound. The only issue is where the resource constants come from.

The same resources are being moved onto the standard naming elsewhere. `StandingPlansTeaListAdapter` goes from `app.R2` to `app.R`, using `R.layout`, `R.id` and `R.drawable`. Other bindings drop `app.res.AppResources` in favour of `app.res.R`. It is unclear why `R2` uses the nested `Layout2`/`Id` shape. Probably it is meant to fall away once no caller needs it, and this binding is one of the callers keeping it alive. For the same reason, I still need to search the rest of the file, past `view_dash_line2`, for any remaining `R2` reference.

I could leave `R2` in place and only alias it, or make `R2` forward to `R`. That keeps two vocabularies for the same ids, though, which is the confusion I want gone. Since this file imported `app.R2`, the direct counterpart is `app.R`, the same choice the adapter makes. I am not switching it to `app.res.R`, which some other bindings use. That would change the package this file resolves against, and I have no reason to. The mapping is mechanical: `Layout2` becomes `layout` and `Id` becomes `id`, with every resource name kept exactly. That includes oddities like `activity_change_plan_time` and `rv_weekday`, which must match the generated names letter for letter or compilation fails.

Several behaviours must not shift with the rename:
- The order of lookups stays the same, so the first-missing-view message still names the same view when several are absent.
- The inflate-then-attach split stays the same, so `bind` still receives the layout's own root.
- The null-parent case still throws `NullPointerException` from `addView` when `attachToParent` is true.

The one real risk is that `R.id.x` and `R2.Id.x` might not be the same resource for some name. If an id existed only under `R2`, or pointed somewhere else, compilation or lookup would break. Compiling against `app.R` settles the first question. For the second, I still need to check that each of the sixteen ids is declared in the `activity_change_plan_time` layout.

A test should inflate the binding with a real parent and check that every field is non-null and that the root is the layout root, not the parent. It should also bind a view tree with one chosen id removed, say `rv_times`, and assert that the exception message names that id. That pins down both the new constants and the unchanged field order. A final search of the module for `R2.` would confirm this file no longer keeps the old class alive.